When I copy selected rows from a results table, each cell comes out with the extra spaces that the dictionary fields carry. Pasting that into another program gives messy, space-padded columns. Copied cells should hold only the visible text, tab-separated, with one row per line.

In TablePopup, copySelectedRows walks the selected rows and every column. It puts a tab between cells and a newline after each row, and appends table.getValueAt directly to the StringBuffer. The dictionary fields are probably stored padded with spaces, so the raw values bring that padding into the clipboard. The tests' column helper trims values before comparing, which suggests the same thing. I'll wrap each value in String.valueOf and trim it. String.valueOf also copes with a null cell, which would otherwise reach trim as null and fail; with it, the cell becomes the literal text "null", as appending the raw value would already produce.

I won't strip spaces inside a cell, because multi-word entries like "apple pie" must keep them. I'll update the doc comment to mention that padding is left out. A test should select rows in a results table, copy them, and check the clipboard. Cells should have no leading or trailing spaces, be separated by tabs, and end each row with a newline.